The chain tote repository no longer fits the types and names around it. Fetching totes returns an Observable, but the result is a one-shot load: the remote tote source and most callers deal in Single. The update path also uses an older time accessor on the date utilities and an old parameter name when building the container request. These probably no longer match the current APIs. Loading totes for a trip should give a single result that callers can compose with their other Single calls. The retry, error logging and local fallback should work as they do today, and updating totes should send the same request.

Today fetchTotes takes the remote fetch and retries it RETRY_FETCH_TOTES_COUNT times. Then onErrorResumeNext logs the failure once through scanItemsAnalyticsManager.logFetchTotesError. If fetchLocalOnError is set, it falls back to toteLocalData.fetchTotes with an empty tote list per task. Otherwise it re-emits the error. After that it maps, persists with persistTotesInDB, and reads back through fetchTotesForTasksWithTotes, all as an Observable. The remote call now probably hands back a Single, so the chain needs to adapt.

I could rewrite the whole chain as a Single, but the fallback and the persist-then-read steps on toteLocalData are probably still Observable-based. Changing them would spread into the local data layer. The smaller step is to convert the remote Single with toObservable, keep retry, onErrorResumeNext, map and flatMap as they are, and end with firstOrError. Retry and the single logged error stay the same. I also give the onErrorResumeNext lambda an explicit Throwable parameter. In RxJava 2, Kotlin can otherwise fail to choose between the Function overload and the ObservableSource overload. Naming the parameter also stops `it` from being confused with the inner `it` used in the taskInfoItemList map.

firstOrError takes only the first emission and disposes upstream. If the local read keeps emitting later updates, callers stop seeing them. If the chain completes empty, callers now get NoSuchElementException instead of a silent completion. In updateTotes, the local update still runs eagerly before the remote Completable. Only the request construction changes: it uses getCurrentTimeEpoch() and the deliveryTasks parameter. Callers of fetchTotes, such as the interactors, have to move to Single. Tests should check that a successful fetch yields the persisted, re-read data, and that a persistent remote failure is logged once. With the flag on, that failure should resolve from the local fallback, and with it off it should surface the error. An empty stream should fail, and updateTotes should build the request with the current epoch and the task list.